On a phone, a life insurance contract whose balance is still being valued shows an info icon in its header. Pressing it explains that the amount is an estimate. When the user leaves the app for a moment and comes back, the contract screen asks for its summary again. The info icon must still give that explanation afterwards. Nothing verifies this today, so a regression in the return path could go unnoticed.

The life insurance screens test answers the contract calls with canned responses. Through `answers.get("recupererValorisationContrat")` I can reach the `ContratAssuranceVie` and mark it as being valued with `setIsSoldeEnCoursDeValorisation(true)` and an estimated balance. Opening `LifeInsuranceContainerFragment` on the first option tab should then show `account_balance_info_button` in the header. I want a test that pins the icon's behaviour across a stop and restart of the activity. That round trip probably re-binds the header from a fresh summary request, and a re-bind that drops the click listener or the message would break silently. I run it under the `w360dp-h640dp` qualifier because the behaviour is asked for on a phone layout, and tablet layouts probably place the header differently.

The activity gets no full destroy, which is what the synthesis helper does. I drive `controller` through pause and stop, then restart and resume, and use `AccountScreens.settle()` so the renewed summary call completes. I keep the same `ImageView` reference and wait until it is shown again, which also checks that the header view survives rather than being rebuilt. The assertion goes through the existing `ScreenViews.infoIconTells` helper against the decor view, with `life_insurance_estimated_amount_info` as the expected text, so the test checks what the user actually sees. No production code changes in this step.